The test that checks interstitial cooldowns counting from the last show or from the plugin start is unreliable. Before any show, it expects the ad to be in cooldown, but the plugin start time it depends on is never fixed. Depending on test order, that assumption may not hold. The test should set this up itself.

The test cooldownCountsFromTheLastShowOrTheStart sets a 30-second interstitial cooldown and, with no last show time recorded, asserts that isInCooldown reports true. It then backdates lastShowTimes by 31 seconds and expects false. The first assertion probably works only because isInCooldown measures from PluginConstants.startTime when nothing has been shown. That field is shared static state, and its class may set it lazily on first access, as the comment in PluginConfig.isDelayed notes. Its value therefore depends on what ran earlier and on when the class was first touched, and a stale or unset start time would break the test.

I will set PluginConstants.startTime in the test to one second before now, after setting the cooldown. One second is well inside the 30-second window, so the first assertion reliably holds. It also probably leaves the later last-show check as the only thing deciding the second assertion. That is better than relying on class initialization or test order. The test should pin down both sides: in cooldown relative to the start before any show, and out of cooldown once the last show is older than the cooldown.